The ball snapshot listener does not build against the real Firestore SDK and Kotlin standard library. It imports Firestore and Kotlin collection types from package names that do not exist, registers task completion callbacks through a method called `b` that is not part of the Tasks API, and reads the match status from a `status` field on the commentary request parameters that is probably not there. Live ball-by-ball updates need to compile and behave correctly against the real libraries. That covers balls added, balls removed, and the "match not started" error for upcoming matches.

Right now the listener pulls `CollectionReference`, `DocumentChange`, `EventListener`, `MetadataChanges`, `QueryDocumentSnapshot` and `QuerySnapshot` from a `firestoreapi` package. It also takes `DocumentViewChange`, `Query` and `ViewSnapshot` from `firestorecore`, `Document` and `DocumentSet` from `firestoremodel`, and `CollectionsKt` from `util`. None of these resolve against the real dependencies. The SDK places these types under `com.google.firebase.firestore`, with `.core` and `.model` subpackages, and `CollectionsKt` belongs in `kotlin.collections`. The repository and the other commentary listeners are moving to the same real packages, so this file has to follow or the module won't compile.

For an added or removed ball, the listener fetches that ball's document and then calls `task.b(...)` on the resulting `Task` with `BallAddedCompleteListener` or `BallRemovalCallable`. The name `b` is unclear and is not part of the Tasks API. `BallRemovalCallable` implements `OnCompleteListener`, so `addOnCompleteListener` is the call that registers it. I should confirm that `BallAddedCompleteListener` is also an `OnCompleteListener` before switching it. I'll keep the plain overload rather than an executor or activity-scoped variant, because nothing here hands over an executor or activity.

The upcoming-match branch compares `commentaryRequestParam.status` to `MatchStatus.MATCH_UPCOMING`. The repository now reads `lastItemTime` instead of `cursor` from the same parameter object, which suggests the real field names differ from what this file assumes. The status field is probably `matchStatus`, but I still need to check the request param class.

Every `CollectionsKt` helper used further down also needs checking against `kotlin.collections`. A test should pin three behaviours:
- An upcoming match still reports `notStartedError` through `onError`.
- An added ball whose document read completes reaches `BallAddedCompleteListener`.
- A removed ball reaches `BallRemovalCallable`.